The model factories, StartPageModel_Factory among them, refer to the repository manager through a type named `i` imported from `com.jess.arms.b`. That name is meaningless, and it does not match the repository manager interface the framework exposes, IRepositoryManager in `com.jess.arms.integration`. The factories should depend on IRepositoryManager directly. Then they read clearly and line up with the type the rest of the app provides and injects.

StartPageModel_Factory holds three providers: one typed `Provider<i>` for the repository manager, plus Gson and Application providers. Its constructor and static `create` take the same `Provider<i>`. `newStartPageModel` takes an `i` and passes it to the StartPageModel constructor. `i` comes from `com.jess.arms.b`, and what it stands for is unclear from the name. The intended type is the framework's IRepositoryManager in `com.jess.arms.integration`. I am retyping the field, the constructor parameter, the `create` parameter and the `newStartPageModel` parameter, and swapping the import. The Gson and Application providers stay as they are.

An alias or wrapper for `i` would only keep the unclear name alive, so I am not doing that. The factory has to agree with StartPageModel's constructor, which probably has to accept IRepositoryManager too. I still need to check that, along with the component or module that supplies the provider. HCEModel, NFCModel, InvoiceModel, ForgetPwdModel and HCECityModel get the same retyping in their factories, and other factories likely need it as well. I should grep for any remaining `com.jess.arms.b.i` imports. A build is the main check, since a mismatch fails at compile time. A small test could build StartPageModel through `newStartPageModel` with a stub IRepositoryManager and confirm it gets a non-null model.